On the build-live screen, creating a scheduled live lets an unset start time through: the time is sent as 0 when the picker was never confirmed. A form-type live also passes when the chosen form has no real id (0 or null). Both cases should stop with the existing prompts. Switching the content type to goods should also show the goods list, so the screen matches the "已推荐0个商品" label.

On submit, `isNow` is "0" when `liveTimeSwitch` is on the scheduled tab, and `startTime` is built as `"" + selectTime`. The comment says `selectTime` stays 0 until the picker is confirmed or `changeLive` loads a stored time. So `startTime` becomes the string "0", and `StringUtils.isEmpty(startTime)` never fires. I keep the empty check and also refuse when `selectTime` is 0L, with the same "请选择开始时间" toast. I am not adding a past-time check. That is a separate rule.

The form check has the same flaw. `"" + formDataBean.id` is never empty. A default id gives "0", and a missing id probably gives "null". I treat both strings as "no form" and keep the same "请输入选择表单" message. This is a string comparison, not a change to the bean's type. In the type-switch handler, the case-1 branch resets the texts and icon for goods but does not refresh the list. I call the existing `showGoodsList(goodsList)` there. What it renders for the current `goodsList` still needs a look.

Tests should check that a scheduled submit with `selectTime` 0 is refused, and that one with a real time goes through. They should also check that a form id of 0 or null is refused when `curChooseType` is "2".